On the Me tab, the message entry is shown to teachers and to visitors who are not signed in, even though neither has any messages to read there. It should be hidden for a teacher and for a visitor. Tests should fix that in place so the entry cannot quietly return.

Today the Me tab tests check which menu rows each role sees. They check that the scan button (saoma) is gone for a teacher and that a visitor gets an empty menu list. They say nothing about the message entry, relative_message. So the layout probably leaves that entry visible for everyone, including a teacher and a visitor with no account, and its tap leads nowhere useful. I want the fragment to set relative_message to GONE for these cases, in the same place it already hides saoma by role. I'd rather do that than remove the view from the layout, because other roles may still need it. That needs a look at the manager and student paths.

In the tests I assert View.GONE on relative_message for the teacher, next to the saoma check. I also assert it for the visitor built with meTab(null, null), before the check that the adapter count is 0. That pins down that the entry is hidden even when there is no user at all. The null user is the edge case most likely to be missed if the visibility logic only runs after a role lookup.